The tests for the dog, the world and the status pages each carry their own copy of the same driving code: ticking the game the way the Midlet's loop does, pressing a key while clearing notices before and after, tapping a room object, checking that the scene has reached its main room, and reading a private id. The copies have already drifted in signature, and every new test class would need yet another copy. The wanted outcome is one shared set of these steps that all three test classes use, with each test behaving exactly as it does today.

Today DogTest, WorldTest and StatusPagesTest each define private static helpers called until, key, closeNotices, tap and inMain, and WorldTest and StatusPagesTest also define id. The bodies are nearly identical. until runs the game one tick at a time with Phone.run, renders onto a cached 240 by 320 Graphics whenever the game is dirty, and stops early once the condition holds. key clears notices, advances Resources.currentTime by 300 and presses. closeNotices presses FIRE up to 20 times while ApartmentScene.giftActive is set. tap sends a pointer press and release at the object's label position with a 100 ms run after each. inMain compares scene.currentState with the reflected stateMain id and requires that no transition is pending. The only real difference between the copies is shape: DogTest and StatusPagesTest bind to a static game and scene, while WorldTest passes them in.

The test helper class Phone already holds run, press, get and constant, so that is where these steps belong. I'll add id, until, key and closeNotices there, each taking the screen or scene explicitly, in the form WorldTest already uses, because the static-field form only works inside a single class. DogTest also needs tap and inMain from the same place, so Phone has to offer them too, built the same way as the old copies. The java.util.function.BooleanSupplier import moves into Phone with until. The Graphics and Image imports and each class's cached screen field are no longer needed in the tests.

Inside the shared until I would rather not keep a static Graphics cache. Creating a fresh image per call keeps Phone free of hidden state shared between test classes. The cost is one image allocation per call, and DogTest's walk calls until with a single tick 600 times in a loop. That should still be cheap, but it is the one place where the change is more than cosmetic. Rendering only depends on being handed some Graphics, so a fresh one should paint and advance animations the same way.

The call sites are mechanical. Method references such as DogTest::inMain become lambdas that call Phone.inMain(scene). Calls to key and tap gain the game as their first argument. StatusPagesTest's open and WorldTest's act switch to Phone.id(scene, action). The lambda conditions in DogTest, such as girl.actionId == 25 or status() == 1, stay exactly as written. The step sizes and tick limits passed to until also stay as they are, so the timing each test relies on does not move. WorldTest's scene() accessor and act stay in that class, since they are specific to it.

One edge case is that closeNotices checks the static ApartmentScene.giftActive and not the screen it is given. Every copy does this today, so I keep it as it is. The new screen parameter is only used for pressing. In the same way, inMain throws IllegalStateException when the reflective lookup fails, and the shared version should keep doing that so that lambdas stay free of checked exceptions.

For verification the three test classes are the check. Each @BeforeClass must still reach the main room, the dog purchase must still leave the balance at 0 with ShopScreen.enabledC set, and the save and continue test must still land in main after the continued game. If any assertion that depends on timing changes outcome, the likely cause is the per-call Graphics or a changed tick count, and I would look there first. No new test is needed, because the helpers themselves are what those tests exercise.